When adding a device to a group, or taking one out, the user gets no feedback if the server refuses the request or the request fails. Nothing happens on screen, so they believe it worked. A refused or failed removal should show 删除失败, and a refused or failed add should show 添加失败.

In this activity the delete listener calls updateHandle only when the reply is 204, and its onFailed is empty. The add listener does nothing on 200, calls updateHandle on 201, and its onFailed is also empty. Every other outcome is dropped silently. The device list has probably already moved on locally, so the user sees a change the server rejected. The same gap exists in GroupAdd0Activity, AnimalGroupAddStepDeviceActivity and FenceAddStepChooseDeviceActivity, and all of them should get the same treatment so the messages stay consistent.

For delete I only toast when the code is 400 or higher. Other non-204 successes, such as a 200, are not clearly errors and should not alarm anyone. For add, 200 stays a deliberate no-op and 201 still updates; any other code now counts as a refusal. Both onFailed handlers toast as well. I use the existing toastError rather than a dialog, because the flow should not block. A test should give a device in a new group to another user, untick it, and expect the 删除失败 toast.